Creating my own food only really covers a name and calories. When I also type an amount on the keypad sheet, the amount is kept as "250.0" rather than "250". The AI estimate for that amount (Hesapla) then does not work as it should, because the food code reads the amount as a plain number. I want the amount to be stored as typed, the AI guess to appear for it, and the saved product to carry that amount. The create flow should also be tested end to end.

Today the create-food test starts a Home meal and goes to My foods, then Create new food. It types a name, enters 45 as the calorie on the keypad and saves with Kaydet. It then checks that the stored product has ownerId 1 and estimatedCalorie 45.0. Nothing covers the amount or Hesapla. In FoodCreateScreen the amount sheet's onSave stores `it.toString()`, so 250 becomes "250.0". The food code reads quantity through its "0" checks and a parseInt for the AI question, and "250.0" is not an int. The same toString happens in BaseViewModel2 when an amount is scaled.

I want the stored amount to read as typed. I'll add a small `keypadText` helper next to `showNumberInput`: it strips trailing zeros and gives the plain string. I'll use it in both places instead of rounding to Int, because a fractional amount like 1.5 must survive. FoodDetailScreen's NutritionContent wiring also needs a look, since the unit and the AI answer have to reach the right state holders. The detail test moves to "Amount: 2" and a quantity of "2" to match.

The test should keep the keypad clicks with 0-based indices: "4" is 14 and "0" is 21, after "1" to "9" and ".". After typing 250 and pressing Hesapla, it asserts that the screen shows "[Amount: 250]" and "Ai guess". Next it clicks the control labelled "Bilgi i in te ekk rler", which probably dismisses the answer; the label's form is unclear. Then it saves. Finally it pins ownerId 1, estimatedCalorie 45.0 and baseQuantity 250.0 together, so the typed calorie is kept alongside the amount.